The goods-area Robolectric tests depend on a goods-specific support class for generic screen plumbing. That plumbing covers opening a started activity from its intent, tapping save in an options menu, and producing a photo file for a picker result. None of this is specific to goods, and other test areas need the same steps. Keeping them in the goods helper means those steps get duplicated or tests reach across packages awkwardly. The wanted outcome is that the goods tests, including the shelf list, settings, optional settings and promotion tests, use the shared app-wide test support for these steps, with unchanged behaviour.

Right now the shelf list test mixes two helpers. It uses AppTestSupport for building activities and clicking views, and GoodsTestSupport for setting up a seller with a store, publishing goods and syncing. But it also uses GoodsTestSupport for two things that are not about goods at all. GoodsTestSupport.open turns an intent from shadowOf(activity).getNextStartedActivity() into a live activity, and it also opens ActivityIntents intents directly. GoodsTestSupport.save drives the save menu item on a form activity. The sibling tests also use GoodsTestSupport.photoFile to get an image path for a SELECTED_PHOTOS result.

These steps are screen mechanics, so they belong next to AppTestSupport.click, waitFor, build and closeScreens, which already live in AppTestSupport. I am moving them to AppTestSupport and pointing every goods test at the shared versions. I am keeping GoodsTestSupport.sellerWithStore, publish and sync where they are, because those really are goods fixtures. Another option is to leave the goods versions as thin wrappers that delegate. That keeps two names for one thing, so I prefer to switch the callers over in one go.

For photoFile, the shared version takes a colour argument so that callers in other areas can tell their pictures apart. The goods tests pass Color.RED, and they need to import android.graphics.Color for it. I have to check what colour the old helper drew. If the new call does not produce an equivalent file, crop or upload assertions downstream could shift.

In this file the edits are small. The new-shelf, rename and missing-shelf paths switch open and save over, and the assertions stay the same. The missing-shelf path calls open on editGoodShelfNameIntent with id 987654L and then expects isFinishing and the msg_good_shelf_not_exist toast. That works only if the shared open still returns an activity that finishes itself during creation instead of throwing or asserting that it is alive. The optional settings test asserts assertFalse(more.isFinishing()) itself after open, which suggests open does not enforce that. I still need to check this once the move is done.

Save must keep its current semantics. I need to confirm whether it idles the main looper and how it handles a disabled menu item. The rename test still idles explicitly after save before it reads the list row, so that part does not rely on save. The tests need no new cases, because they are the safety net for the move. The shelf list flow, the settings flows and the promotion flows should all pass unchanged, and the not-found rename screen in particular has to still finish with its toast. In GoodSettingsActivityTest the imports that drop out (assertTrue, View, GoodShelf) go as well, so nothing is left unused. Once no caller remains, the old goods helpers can be deleted.